The video player misbehaves in several ways. Autoplay and caption size set in layout XML are ignored or misread. A source given as a plain file path, with no scheme, fails to play. Small finger jitter on the player seeks the video. A press held a little longer than a tap locks the rotation. Leaving the screen and coming back before the video has loaded can break playback. After the player is destroyed it should report that nothing is playing. Each of these should behave as expected and be covered by tests.

I start with the attribute reading in VideoPlayer. autoPlay is read with a.getBoolean(1, true), but index 1 is the slot loadingStyle already reads with a.getInt(1, 0). So a layout that sets a loading style also changes autoplay, and a loading style of "0" most likely turns autoplay off. captionSize reads index 10, which I need to match against the styleable order. The correct slots are 13 for autoPlay and 11 for captionSize. Switching every line to the generated styleable constants would be sturdier, but that touches every attribute. I only fix the two wrong indexes.

Next is a source with no scheme. sourceUri.getScheme().equals("http") throws when the scheme is null, and a plain path like the one from new File(...).getPath() has none. Flipping the comparison to "http".equals(sourceUri.getScheme()) removes the crash. Both branches already call the same setDataSource, so nothing else changes there.

The touch handling has two faults. On ACTION_MOVE, onGestureScroll runs even while gestureType is still 0, so moves too small to choose an axis still act, probably by seeking. I only call it once gestureType is non-zero. On ACTION_UP, the lock branch tests `gestureType == 0 && aspectLocked || gestureType <= 0`. Any press with no axis that outlasts the 150 ms tap window therefore falls into the rotation lock. I narrow that branch to the aspectLocked case and send only non-zero gesture types to onGestureEnd. A long still press then does nothing. Any negative gesture type used to reach the lock branch and will now go to onGestureEnd, and I still need to confirm that is right for whatever those values mean.

Pausing before the media player is prepared, and answering after release, need work elsewhere in VideoPlayer. I still have to look at how pausePlayback, isMediaPlaying and getDuration treat a player that is unprepared or released. The test expectations are clear. A screen paused and resumed while loading must still end up playing. After stop and destroy, isMediaPlaying must be false and getDuration must return -1.

For the tests, I split the play helper. withSurface takes a controller, and giveSurface takes a bare VideoPlayer. That lets me build a player from an AttributeSet with vp_source and vp_loadingStyle "0" and hand it a surface. That test pins autoplay, the duration of the second file, and a subs_box text size equal to the subtitle_size dimension. Another check in the existing source test plays a plain path after resetPlayer. To pin the pause-before-prepare case, I set a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE, so the shadow fails on invalid calls the way a device does. Then I run setup().pause().resume() before giving the surface. After the existing pause check, I extend the lifecycle test through stop and destroy.

For gestures, I pause playback, record the position, and swipe eighteen points alternating between x of 100 and 160 at a fixed y. The position must stay the same. For the long press, I send a down and an up at the same point with a real 200 ms sleep in between, because the tap check compares System.currentTimeMillis against touchDownTime rather than event times. The requested orientation must not change.